The selection files import Apollo's CompiledSelection under the alias Selection2. Every selection list is then typed as List<Selection2>. The name says nothing about what the type is, and the "2" suggests some other Selection that isn't there. Someone reading TalsabexVoucherSelections, or any sibling selections object, has to look up the import to learn what they're dealing with. Searching for CompiledSelection misses these declarations too. I want the selection files to refer to the type by its real name, consistently across all of them, with no change in which fields are selected or how.

Today TalsabexVoucherSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection2. Every private list declares its type as List<Selection2>: __qrCodeUrl, __minSubtotal, __maxSubtotal, __metadata, __products, __recipient, __options and the rest. The public __root is declared the same way. The same alias appears in the other selections objects: OrderUpsellItemModifierSelections, CrustClubProductIngredientSelections, FeedbackPossibleResponseSelections, CustomerPaymentMethodSelections, ValidateDeliverySelections, and probably more. The lists themselves are built from CompiledField.Builder and from the fragment builder imported as InlineFragment. The alias only affects how the element type is written.

The problem is readability and searchability, not behaviour. "Selection2" hides the real type. The numeric suffix hints at a clash with some other Selection, but no such name sits in these files. Because the lists are typed against the alias, searching for CompiledSelection usages skips every declaration. The cross-object references also tie these files together, for example TalsabexSlimProductSelections.__root, GiftRecipientSelections.__root and OrderUpsellItemModifierOptionSelections.__root. That makes a consistent spelling across all of them worth having.

My plan is to drop the alias from the import and write List<CompiledSelection> everywhere it was List<Selection2>. I considered a typealias declared once somewhere. That would keep an indirection that has no purpose, and it would add a name of its own. I also considered writing the type fully qualified in each declaration, which is just noise. A plain import is the smallest and clearest fix. I'm deliberately leaving the other aliases alone in this pass: CompiledFragment as InlineFragment in this file and in CustomerPaymentMethodSelections, and FieldBuilder, ArgumentBuilder and VariableRef in ValidateDeliverySelections. Changing them would widen the scope, and OrderUpsellItemModifierSelections already uses CompiledFragment directly, so those are a separate question.

Edge cases are few because this is a pure type-name change. Two things need care. First, every file that used the alias has to switch in the same sweep. A file that keeps Selection2 still compiles on its own, because aliases are per file, but it stays inconsistent. Second, I need to check that no file imports a different type already named CompiledSelection. That would create a real clash, and it may be why the alias existed in the first place. The KDoc comments stay as they are. Several of them make promises that the rename must leave intact. __minSubtotal and __maxSubtotal stay as separate lists. __products still draws from TalsabexSlimProductSelections.__root. The nullability notes, such as modifiersToInclude entries and metadata being nullable, still match the unchanged builder calls.

Beyond the files already in hand, I still need to check the rest of the selections package, and the tooling that produces these objects if any exists. Otherwise a later regeneration would bring Selection2 back. Any code that names the element type explicitly, rather than through inference, also needs a look, though references to __root values should be unaffected.

For testing, nothing at runtime should differ. A useful check builds each __root list and compares its structure before and after the change: field names, types, nullability wrappers, fragment type conditions and nested selections. The TalsabexVoucherSelections root is the most nested case, so it is the one to pin down. A compile of the whole module, plus a grep confirming that no "as Selection2" import remains, covers the consistency goal.